The item-click handlers for the selection popups in the publish-house screen are cluttered with explicit casts to ShaiXuan on every read from the popup adapter's list. The adapter's list already hands back ShaiXuan items, so these casts add nothing. They only make the long switch blocks harder to read and produce redundant-cast warnings in the IDE. Please clean them up across both popup handlers, the single-house one and the main one, without changing which field feeds each view's text and tag and without changing any other behaviour.

Both item-click paths read the chosen entry the same way. In the smaller popup, handled via popup1, cases 9, 10 and 11 fill salestatus2, chaoxiang2 and zhuangxiu2 on the current list row. In the main listview handler, cases 1 through 8 and 12 through 15 fill fields such as are1, are2, zhuanxiu1, year1, diqu1, diqu2 and xiaoqu1. Every one of these reads wraps popuwindowAdapter.getList().get(position) in a cast to ShaiXuan before calling getPname, getId, getPvalue or getNames. The values are used for setText and setTag, for the quyuname and quyu_id fields, and for the volley_qiaoqu call.

The casts exist probably because getList() once returned a raw or loosely typed list. This change touches only this file, so the cleanup can compile only if getList() already declares a List of ShaiXuan. I need to confirm that signature on the adapter before I start. If it turns out to be raw or generic over Object, dropping the casts fails to build. In that case the right move is to type the adapter, not to keep the casts here, but that would be a different and wider change.

I am deliberately making the smallest edit: drop the cast and the extra parentheses and keep each expression otherwise identical. The code suggests a tempting alternative, which is to hoist the selected item into one local ShaiXuan at the top of each handler and use it in every case. That would read better. However, it changes the structure of a long switch and touches lines beyond the cast cleanup. It also means reasoning about what happens when position does not match anything in a case that never reads the list, such as the default branch. Keeping the edit mechanical makes review trivial, and the hoisting can come later.

There are a few points where I must preserve the current mapping exactly rather than tidy it. Case 4 uses getPvalue for both the text and the tag of year1, not getPname and getId. Case 15 uses getNames for the text of xiaoqu1 and getId for its tag. Cases 1 and 5 both assign quyuname, dismiss the popup, then assign quyu_id and call volley_qiaoqu with it. That ordering stays as it is. The popup1 cases dismiss popup1 while the listview cases dismiss popup, and that distinction stays too. A slip here could silently swap a display name for an id, so I'll check each case against its old form.

Nothing else should need to change. Since the expressions are the same apart from the cast, runtime behaviour is identical. A real ClassCastException was never possible if the list holds only ShaiXuan, and the compiler now enforces that statically. I'll search the rest of this class for other reads of popuwindowAdapter.getList() that still carry the cast and decide whether to include them. The two switch blocks here are the ones in scope.

For verification, the key check is that the project compiles with no new warnings. Beyond that, a test ideally pins down that choosing an entry in each popup sets the expected text and tag on its target view. Specifically, year1 should receive the pvalue in both places, xiaoqu1 should receive names and id, and picking an area in cases 1 or 5 should update quyu_id and trigger the follow-up request with that id. These tests mainly guard against a mapping mistake during the edit rather than against the cast removal itself.